The Geotag model has no way to say where a geotag sits in a track's playback order, so screens that list or play a track's geotags cannot keep a stable sequence. Geotag should carry an order value that defaults to zero when a feed leaves it out. Callers should also be able to read the derived filenames, set lists and polygon as plain Kotlin properties rather than Java-style getter calls.

Geotag is a Serializable data class whose constructor ends with beaconRadius. It derives several things from its string fields: text and audio filenames built from the md5 hash plus ".file", the previous and next set lists split on commas with blank entries dropped, and a polygon parsed from "lat lng" pairs where malformed pairs are skipped. I am adding trackOrder as an Int that defaults to 0, placed after beaconRadius. Because it has a default, existing positional and named constructor calls still compile. Old serialized objects may need a look, since Serializable layout changes.

Next I am turning getTextFilename, getAudioFilename, getPrevSetList, getNextSetList and getPolygon_2 into properties with custom getters. The getters recompute on every access, so what they return stays the same. Kotlin callers must switch from getX() to x, and the activities and the map controller probably need updating. Java callers keep the same getter names. getVideoFilename stays a function for now. Tests should cover three things: trackOrder defaults to 0; "a,,b" gives [a, b] and "" gives an empty list; equal text gives the same textFilename.